The sync actions still depend on an older client type (ApiClient) and a header type nested inside HttpRequestHelper. Meanwhile related syncables are moving to a shared request service and a standalone header type. ConfigurationSyncable should use the same client and header types, so all syncables share one request layer and the old ones can eventually be retired.

Right now ConfigurationSyncable overrides performSync taking an ApiClient. It builds its config request with a "Pepper-JSON-Format" header whose value is exactly "message=with_code". That header is a nested HttpRequestHelper.HttpHeader, and it is sent through client.sendParsedRequest. Sibling syncables are being moved to PepperApiService with a top-level HttpHeader in app.api.request. Those include DestinationFromUrlSyncable, FollowingUsersSyncable, ThreadPostSyncable, UserBadgesSync and SettingGroupsSync. Since performSync is an override, this class's signature has to change together with the base Syncable, which probably needs its own look. Otherwise the @Override no longer matches.

I only swap the imports, the parameter type and the header construction. The URL, the parser, the header name and value, and the MalformedURLException handling stay exactly as they are. I keep the call as sendParsedRequest rather than switching to the get method some siblings use, so behavior doesn't drift. A test should check that the request still carries "Pepper-JSON-Format" with the value "message=with_code", and that the parsed config data is still written.